The attendance period definition (wtp_attperiod) has form-driven rules, but our tests only cover the static entry helpers such as date validation and blank-row detection. The batch-add check, the period-days check on save and submit, the required-field switching by loop type, and the period-name preview have no coverage. A regression in any of these would only show up when someone uses the form. I want tests that pin down what each rule tells the user, whether the operation is cancelled, which fields become required, and what name preview is produced for each loop type.

The existing AttPeriodServiceTest covers only the helpers that work on a bare DynamicObjectCollection: validateDate and isEmptyEntry. The methods that matter to users take a form view and its model. These are validateBeforeBatchAdd, checkPeriodDays, setLoopTypeMustInput and generatePeriodNameOrCode. They talk to the user through view notifications, cancel operations through BeforeDoOperationEventArgs, or flip must-input on field controls, so nothing checks them today.

I'll build a definition from a small JSON snippet, using fastjson and Seed.toObject with a DynamicObjectType named "wtp_attperiod", and wrap it in the standin FormView. A mocking library could stand in for the view, but the tests already lean on the standin package. A FormView that records notifications as readable text lets me assert the exact message sequence in one string. For batch add, a helper joins three things: the return value, the notifications, and the final size of attperiodentry. That way each case is a single assertEquals.

The batch-add cases follow the loop types:
- An empty definition stops at the missing “循环类型” tip.
- Loop type B with identical first and second period days gives two tips: the same-day tip, then the missing “默认日期归属规则” tip.
- Loop type C without a base date and period days asks for those. With them filled but no serial digits, it gives the tip that a non-monthly cycle needs 流水号位数.
- Loop type A with a row that has a name but no dates fails with the dates tip and leaves both rows in place, size 2.
- A dated row between two blank ones passes, and both blank rows are dropped, leaving size 1.

checkPeriodDays under loop type C with perioddays 0 should cancel "save" and post the error that 期间天数 must be a whole number from 1 to 999. After switching to A, "submit" is not cancelled and perioddays becomes 1. For setLoopTypeMustInput I attach five FieldEdit controls and switch to B. Only firstperioddate and secondperioddate should end up required; perioddate, loopbegindate and perioddays should not.

For the name preview, a prefix "P", serial number 2 and createtime 2024-01-15 should give "P202401-01" when namemain is "A". After switching namemain to "D" and calling the method again, it should give "P20240115-01". That covers the month and day formats and the zero-padded serial.

The harness probably needs work too. The FormView standin must expose notifications() with "tip: " and "error: " prefixes. It also needs a way to attach field controls (I'm planning a with(...) call), and a model that supports setValue and getEntryEntity. FieldEdit needs to report isMustInput, BeforeDoOperationEventArgs needs a no-argument constructor, and Seed.toObject must accept a parsed JSON object plus a type. I still need to check how much of this the standins already support and extend whatever is missing. A new sibling test for the period sync form relies on the same FormView, so its shape should suit both tests.